The pull-to-refresh list view and its listener interface still use meaningless one- or two-letter names: the list view's `a(boolean)` and `c()`, and the listener callbacks `f_()`, `b()` and `c()`. Every screen that hosts such a list has to guess which callback is refresh, which is load-more, and what the boolean means. We want descriptive names across the list view, its listener and every implementer, so paging code reads plainly. Behaviour must not change.

Right now this activity implements the list view's listener through `f_()`, which reloads page 0, `b()`, which asks for the next page using the last record's item_id as the cursor when records exist, and `c()`, which forwards to `listView.c()`. The response callback reports completion through `listView.a(boolean)`. It passes true on a first-page failure, on a null item list, and when a page holds fewer than 20 items. It passes false on a later-page failure. The Javadoc on `loadPage` even points readers to `b()`. Nothing here is broken. The names hide intent, and the same pattern repeats in MasterFragment, TaskDetailActivity, LevelIntroActivity, MallEntranceActivity and other screens.

I'm renaming in place instead of wrapping the list view in a helper that exposes friendlier names. A wrapper would leave the cryptic interface for every other implementer to keep copying. The new names are `onRefresh`, `onLoadMore` and `onRefreshStart` for the callbacks, and `onLoadComplete` and `updateRefreshTime` on the list view. Because these are interface methods, every implementer has to move in the same change or the build breaks. That includes the ones with empty bodies, such as LearningMapRouteListActivity. Internal callers move too, like MasterFragment's own `f_()` call. The `loadPage` comment also has to follow the rename. There is no logic to test. A compile and a quick check that refresh, load-more and end-of-list still behave as before are enough.